The delete-account screen sets its layout, title, note text and password hint using bare numeric resource ids. These numbers mean nothing to a reader, cannot be checked against the resources, and break silently when resource ids are regenerated. The screen should refer to its layout and strings by their symbolic resource names and behave as before.

In MSDeleteAccountActivity, initLayout calls setContentView and setTitle with hard-coded integers. init does the same for the note text in tv1 and for the passInput hint. The note is built with String.format, passing the app id twice. If the resource table is regenerated, those literals can point at the wrong layout or string and the compiler will not notice. Sibling activities such as LinkThirdPartyActivity, MSReceiveEmailCodeFailActivity and MSDeleteAccountFailActivity are moving to R.layout, R.string, R.id, R.drawable and R.color in the same effort, so I'm using the same approach here rather than wrapping the numbers in local constants.

The names I pick have to exist: activity_ms_delete_account, delete_account_title, delete_account_note_format and enter_password_hint. I should also confirm that this file already imports R, since LinkThirdPartyActivity needs a new import. The note format must still have two placeholders, because the app id is passed twice. A check should confirm that the screen inflates, shows the same title, note and hint, and that the continue button still starts disabled.